The ButterKnife injector for OrderActivity wraps every castView result in an explicit widget cast such as (TextView), (RelativeLayout), (LinearLayout) or (ImageView). It also imports each of those widget classes only to support the casts. The sibling injectors for LightningBuyActivity, GoodsBuyActivity and BuyActivity have a similar mix of outer casts and (View) casts. This means every field's type is written twice: once in the activity and once in the injector. If a field's widget type changes, the injector has to change with it. I want these injectors to be clean and consistent, with the assigned field deciding the view type, and with no change in runtime behaviour.

Right now, OrderActivity's inject method looks up each required view with finder.findRequiredView. It passes the result to finder.castView and then casts that result again to the concrete widget type before assigning it to the target field. Two ids, textView_pay and textView_cancel, serve both as a field and as a click target. For those, a single lookup goes into the shared local view, which feeds both the cast and a DebouncingOnClickListener that calls gotoPay or cancelOrder. imageView_back is used only for its back handler and has no field. The four android.widget imports are there only because of the outer casts.

The outer casts add nothing if castView is generic in its return type. In that case Java infers the type from the field being assigned. The LightningBuyActivity and BuyActivity injectors already assign castView results with no outer cast, which is a strong sign it is generic. I still need to look at the Finder declaration to confirm that before I depend on it. If castView returned a plain View, removing the casts would not compile. The compile would catch that immediately, so there is no risk of silent breakage.

The plan for OrderActivity is to drop every outer widget cast and the now-unused imports, and keep only the View import that the local variable needs. The id arguments, the description strings (including the combined "field ... and method ..." strings), the shared view local, and the listener wiring all stay as they are. The sibling injectors get the same treatment. Their redundant (View) casts on findRequiredView go, since it already yields a View. GoodsBuyActivity loses its outer widget casts and its widget imports, and LightningBuyActivity loses its unused widget imports. I considered keeping the casts and checking that they stay accurate, but that leaves the duplication in place. Switching to raw findViewById would throw away the descriptive failure messages, so I ruled that out too.

Behaviour should stay the same. The compiler still inserts the checked cast to the field's type at each assignment, so a view of the wrong kind still fails at inject time. castView probably does its own check and reports failures using the description string. I haven't verified that, so the error text may be different from a bare ClassCastException. The debouncing listener still receives the same view object, because the field and the listener both come from one lookup. imageView_back never passes through castView, so nothing changes there.

The edge case I care most about is a field whose declared type is broader or narrower than the widget in the layout. With the outer cast gone, the inferred type simply follows the field. A field declared as View would now accept any view, whereas the old explicit cast used to force a specific widget. Each injector's field types should be checked against its activity to confirm nothing relied on a narrower cast than the field declares. I should also confirm there are no remaining uses of the removed imports elsewhere in each file, such as in a reset method that nulls out fields.

A test should inflate the order screen, call inject, and assert that each field is non-null and of the expected widget class. It should also confirm that tapping textView_pay and textView_cancel calls gotoPay and cancelOrder exactly once under rapid double taps. Finally, it should check that a layout missing textView_pay fails with a message naming both the field and the method.